The cache helpers `ProjectInfoCacheDb` and `BuildingInfoCacheDb` expose their partial-update method under the misspelled name `updata`. The detail screens also hold the control type in a local variable misspelled `crtType`, while the model getter is `getCtrType`. The wanted outcome is that the cache method is called `update` everywhere it is declared and used. The local should read `ctrType` so it matches the field, and the code becomes easier to search and read. Behaviour should not change.

Today `ProjectInfoCacheDb.updata` and `BuildingInfoCacheDb.updata` take an id and varargs `KeyValue` and call `db.update` with a `WhereBuilder` on `eid` or `bid`. The misspelling leaks into every caller. In this fragment, the save path calls it for "position" and "projectInfoData" when the serialized JSON differs from the cached value. The click handler reads `info.getCtrType()` into `crtType` and switches on it. Both names are just typos. I rename the method itself rather than adding an `update` alias next to `updata`, because two names for one operation would keep the confusion alive.

A rename breaks the build at any call site I miss. So I have to update this fragment, `ProjectInfoFragment`, `PersonnelDetailActivity`, `BuildingDetailActivity`, `ImageOptionActivity`, `AgentSubmitActivity` and the `TaskDetailTest` that exercises the cache. I should also search the rest of the project for any remaining `updata`. The `crtType` rename is local to each click handler and only has to be consistent inside its switch. The existing test already checks the important behaviour. Updating "e1" with two `KeyValue`s changes both columns, and "e2" stays untouched. It only needs to call the new name.